The accessors on the service manager have names that do not match what they return. getDatabase hands back the configuration service, getAnalytics hands back the ad service, getDisplay hands back the feed service, and so on. The key fields that index the registry are mismatched the same way. Anyone reading an activity has to check the return type to know which service is being started or queried, which already makes start-up and ad code hard to follow. Each accessor and key should be named after the service it actually holds. Registration order, and therefore start order, must stay the same.

Right now SystemManager keeps fourteen static int keys and registers one service under each in getInstance. The key names and the getter names drifted from the types at some point. configKey holds Analytics, analyticsKey holds DisplayService, networkKey holds ConfigService, storageKey holds DatabaseService, alarmKey holds NetworkService, and syncKey holds FeedService. The getters follow the keys, not the types. getPreferences returns Analytics, getDatabase returns ConfigService, getConnectivity returns MessageService, getAlarm returns MessageDispatcher, getAnalytics returns AdService. Callers such as SplashActivity read as if they start preferences, database and connectivity, but they actually start analytics, config and messaging.

The fix is to rename, not to restructure. I give each key and each getter the name of its type: analyticsKey and getAnalytics for Analytics, configKey and getConfigService for ConfigService, dispatcherKey and getMessageDispatcher, adKey and getAdService, feedKey and getFeedService, and so on. I assign the numbers so that every service keeps the numeric key it has today. Analytics stays on 10, DisplayService on 20, DatabaseService on 130, NetworkService on 120, FeedService on 140, and sessionKey stays 110. I leave the register calls in their current sequence, because the Javadoc says start order follows the register calls, not the key order. That includes DatabaseService being registered before the two messaging services. Its comment now refers to dispatcherKey instead of displayKey.

I considered keeping the old getters as deprecated aliases so callers could migrate slowly. That does not work here. getAnalytics already exists with return type AdService and is needed for Analytics, so one name cannot serve both. Aliases would also leave misleading names callable. A clean rename lets the compiler find every caller. Renaming only the getters and leaving the keys alone was the other option. It would keep getInstance and the getter bodies as confusing as they are now, so I rename both.

The getAnalytics reuse is the sharp edge. Every existing getAnalytics() call means the ad service: isAdEnabled, createAdView, loadAd in MainActivity, and loadAd in SectionClickListener. Each must become getAdService(). A missed one fails to compile only if Analytics lacks that method, so I need to look at every getAnalytics call site rather than trust the build. The public modifier also moves from configKey to analyticsKey, since it sits on the first declaration. Any outside reference to SystemManager.configKey would stop compiling, since the new configKey is private, and I still need to search for one. The no-op getNavigation() call in SectionClickListener becomes getViewService(), which still has no effect.

Beyond SystemManager, every caller of the old getters must move to the new ones. In SplashActivity that means the start sequence, the splash URL and the splash.min.ms and splash.max.ms config reads, getCurrentKey, and the feed load. In MainActivity it covers database start, stop and pause, config, ads, message restore and open, and dispatch. SectionClickListener needs its config, ad and message calls updated. Other files probably use these getters too and need the same sweep. SessionService's registration is untouched.

A test should check that each getter returns an instance of the type its name implies, right after getInstance. It should also check that every getter returns null after stop until getInstance registers again, as the Javadoc says. A third check should confirm that services start in registration order, with DatabaseService before MessageDispatcher and MessageService. Asserting the numeric key for each type would pin down that the renumbering did not move anything.